On the account details screen, tapping the device management entry opens the general account settings instead of the device management screen. Tapping it should take the user straight to device management, which is the screen the entry's label promises.

Right now the click listener on deviceManagementActionView sends AccountAction.OpenAccountSettingsAction through sendAction. That action name suggests it routes to account settings, so the user probably lands on the wrong screen and has to go looking for device management. The fix is to point this entry at device management specifically. The other entries on this screen, like the photo picker, subscription, sign out and delete account, keep going through sendAction, and I leave them alone.

The fragment already has a navigator and findParentRouter() available, so I call navigator.openDeviceManagement directly with the parent router, null for the second argument and true for the third. I'm not adding a new AccountAction plus handling in the view model. That would be the more uniform route, but this is pure navigation with no state. Only this file changes, so I still need to check whether OpenAccountSettingsAction has any other caller or can be removed. I also need to confirm what openDeviceManagement's null and true arguments mean. A test should check that tapping the entry calls openDeviceManagement with those arguments and no longer sends OpenAccountSettingsAction.